The message screen test is flaky. Right after the second page's notices appear, it assumes the most recent messageList request carried cat_id 2. Both pages load when the screen opens, in no set order, so the last request can belong to either page. The check should pass reliably without losing what it verifies.

Right now the test waits until page(1)'s recyclerview has three children and checks that the first title is "订单提醒". It then asserts that server.lastFields("Message/messageList") has cat_id "2". Both pages fire their initial load when the activity opens, and their order is not fixed. If page(0)'s request lands last, lastFields holds its cat_id, and the assertion fails even though nothing is broken.

My fix is to trigger the request myself. I start a refresh on page(1)'s XRefreshView (R.id.ref_layout) and wait until lastFields shows cat_id "2". This matches the pattern the test already uses next for page(0) with cat_id "3", so the flow stays consistent, and it ties the request clearly to page 1. Another option is to inspect every recorded request, but that would probably need a server API I haven't confirmed exists. The test should still prove that each page asks for its own category.